In the audio list used by the merge screen, rows that are recycled or shifted keep showing another track's playback progress. After the playing file is deleted, for example, the row that now shows the next file still shows the old progress and can keep receiving updates. Tapping a track that was played before can also fail to start playback once its player has gone away. Each row should show only its own track's state, and playback should always start when asked. Appended items should also show up correctly.

Right now `addItem` calls `notifyItemChanged` for the new last position. That is the wrong notification for an item that did not exist before, so I switch it to `notifyItemInserted`. The play button handler matches the tapped bean to `currentBean` by `filePath`. When they match, it only calls `jkPlayer.Play()` if `jkPlayer` is non-null, and otherwise it does nothing. So a tap on the current track after its player is gone is silently dropped. I fold the null check into the condition, so that case falls through to `playVoice(data)` and builds a new player.

The bigger problem is in binding. The adapter holds `currentPlayBtn`, `currentSeekBar` and `currentLeftTv` for the playing track's row. The non-current branch of binding only resets the play icon. When a holder that used to show the current track is rebound to a different bean, for instance after a delete shifts rows up, those fields still point at its views. The progress callback keeps writing into them, and the seek bar keeps its old progress and listener. In that branch I clear the three fields if they refer to this holder's seek bar. I also remove the seek listener, set progress to 0, and reset the left time to "00:00". The progress callback already null-checks `currentSeekBar` but writes `currentLeftTv` directly, so it needs a null check too once the field can be cleared mid-playback.

I prefer this over stopping the player when a row rebinds, because playback should carry on and only the view binding is stale. The sibling emoji adapter needs the same treatment for its icon reference, in `setList` and in the non-current bind, and the same insert notification. The test should play the first file, delete it, and assert that the row now in position 0 shows progress 0.